On the type screen, clearing the search box forces the loading overlay to the success state, even when a load is still running or has failed. A search that returns results can also leave the Empty overlay from an earlier search covering the list. The overlay should always match the real state.

Right now the text watcher on searchText, when the text becomes empty, hides searchClear, calls showTypeList(true) and sets loadMask to LoadingLayout.Success with no condition. If the type list has not loaded yet or its load failed, that wipes out the loading or error overlay. I'll make the Success reset depend on isCanSearch, which probably means the type data is ready. In any other state, clearing the box leaves the overlay as it is.

The search result handler sets Empty when there are no results. When there are results it only calls searchAdapter.notifyDataSetChanged(), so an Empty or loading status from before stays on screen over valid results. Setting Success in that branch fixes it. A test should check two things. Clearing the search before the types load keeps the loading or error mask. An empty search followed by one with results shows the list.